Screens that use joda-time can crash or get bad times when the app starts somewhere other than the trip list, for example a stop list opened from a notification. Time zones should load once for the whole app, however it starts, so every screen can rely on them.

Today the time zone provider is set per activity. ListadoViajesGrid calls JodaTimeAndroid.init and then DateTimeZone.setProvider with a ResourceZoneInfoProvider. ListadoParadas repeats both calls because it can open from a notification without the trip list running first. joda-time-android 2.12 expects a startup provider to load the zones, and this build does not merge that provider. So any entry point that skips the trip list, and any activity nobody remembered to patch, has no zones. The tests show the same gap: each test class sets the provider in its own @Before, on the assumption that the trip list always comes first.

I will set the provider once in UNIApp.onCreate, right after super.onCreate, and catch the IOException the same way the activities did. The Application runs before any activity, so this covers every entry point. Adding the call to more activities would not. I will then remove the copies from ListadoParadas and ListadoViajesGrid, along with the joda @Before hooks in the Robolectric tests. That leaves JodaTimeAndroid.init in ListadoViajesGrid, and whether it still does anything needs a look. The tests should confirm that joda-based screens such as DetalleParada, Map and AlarmaActivity work with no per-test setup. This probably depends on Robolectric running the application's onCreate, so the test configuration needs a check.